The anonymous IApiCallback handlers in the lock-screen message code name their parameters arg0. This happens in both places in the push module and in LockScreenMessageManager. Readers cannot tell at a glance whether arg0 is an exception or a response. The parameters should have meaningful names, e, and response, so the success and failure handlers read clearly. Nothing about when messages are fetched, saved, deleted or displayed should change.

In LockScreenMessagePushModule there are two places that call mLockScreenMessageManager.getLockScreenMessage. One uses busid and the other uses msg.BusTagId. Each passes an anonymous IApiCallback<GetLockScreenMessageResponse>. Its onFailure(Exception arg0) does nothing, and its onSuccess(GetLockScreenMessageResponse arg0) checks StatusCode == 1 before opening LockScreenMessageDetailActivity with the "msg" extra. The first path sets FLAG_ACTIVITY_NEW_TASK and the second does not. In LockScreenMessageManager the same arg0 naming appears in both wrappers around mApiHelper.requestNotFillSSkey. One saves the message to the database and the other deletes it, and both forward to the caller's callback. The generic name hides what each value is.

I will rename every arg0 to e in onFailure and to response in onSuccess. I will also update each use: the StatusCode checks, the LockScreenMessage access, and the forwarding calls in the manager. I considered something more ambitious, such as pulling the duplicated onSuccess bodies in the push module into one helper. I am not doing that, because the two paths really do differ in the intent flag, and merging them would risk changing behaviour. One thing to watch is scope. In the manager's save path, the catch block already declares DbException e inside onSuccess. That method's parameter becomes response, so the catch variable does not clash with the e in onFailure, which is a separate method. There is no behaviour for a test to pin down. A clean compile, plus the existing flows still opening the detail screen on StatusCode 1, is enough.